The promotion details screen is out of step with the rest of the app. It calls fragment transactions, alert dialog builders and snackbars through short, unclear method names instead of the standard ones. It reads the error status, prepares analytics text and handles an expired session through helpers that the other screens no longer use. Sibling screens are moving to one shared naming, and this screen should match so it builds and reads like them. What the user sees, and the analytics it sends, must not change.

Today, when the screen is opened from a push, it logs an "abrir_notificacao" event. The "categoria" and "mensagem" values go through prepararTextoAnalytics. The details fragment goes into R.id.promocoes_detalhes_frag through transaction.a and transaction.b. On a -401 from task.getException().getStatusCode(), the screen builds an alert with builder.c, builder.b, builder.c again, builder.a(false) and builder.c. The OK handler calls tratarSessaoExpirada, and AccountStorage.clearAccountCookie runs straight away. Other errors show a snackbar that finishes the activity when it is dismissed, attached and shown through snackbar.a and snackbar.j. These names say nothing about intent, and builder.c standing for three different calls is a trap for the reader.

The sibling screens, such as the coupon screen, the parking payment screen and the loyalty terms screen, are all switching at the same moment. They move to add/commit, setTitle/setMessage/setPositiveButton/setCancelable/show, addCallback/show, getErrorCode, getAnalytics and truncarFirebase for analytics values. I follow the same mapping here. I use the standard API names, truncarFirebase in place of prepararTextoAnalytics, getErrorCode in place of getStatusCode, and redirectToLogin in place of tratarSessaoExpirada. Keeping a local wrapper would leave this screen out of line with the rest, so I don't.

Behaviour has to hold. The dialog stays non-cancellable, the cookie is still cleared before OK is tapped, and the snackbar still finishes the activity on dismiss. textoNotificacao can be null even on a push, so truncarFirebase has to take a null; its handling still needs a look. I also want to check that redirectToLogin takes the activity the way tratarSessaoExpirada did. Other places that call getStatusCode or the old helpers probably need the same rename.

Tests should check three things. First, the "abrir_notificacao" bundle carries the truncated category and a message that may be null. Second, a -401 error shows a dialog that cannot be cancelled, with the cookie already cleared, and OK leads to login. Third, any other error shows the snackbar, and dismissing it finishes the activity.